ShareEditActivity picks its crop ratio and decides whether a model is a video by comparing component types against bare numbers (13, 15, 29, 18, 19, 24, 30). Nobody can tell what those numbers mean, and they can drift from the type definitions used elsewhere. The comparisons should name the component types they refer to.

Right now the share-edit switch on model.getComponentType() gives 13 and 15 a 1:1 ratio with an extra left/right margin of 25 × scale, and gives 29 a 2:1 ratio. Every other type falls back to 16:9. isVideoModel returns true for 19, 18, 24 or 30. The other screens are moving to named constants, some on ComponentData and some on ComponentModel, so this file should follow. I'll use ComponentData.TYPE_PRODUCT and TYPE_SHOP for the 1:1 cases, and ComponentModel constants for banner and the four video kinds (video detail, video, video list, food video).

Mixing the two classes in one switch only compiles if both sets are compile-time constants and their values don't collide. I still need to check that, and confirm that each constant holds exactly the number it replaces. Behaviour must not change at all. A test should assert the ratios for product, shop, banner and an unrelated type, and check isVideoModel for each of the four video types plus one non-video type.